The activity's view-model factory override is typed with `v0_2`, a name that gives no hint of what it is. I want it to use the real `ViewModelProvider.Factory` type from the lifecycle library. That way the signature reads clearly and matches what the base class and Hilt helpers expect. Runtime behaviour should stay the same.

Right now `MainActivity.getViewModelFactory()` declares its return type as `v0_2`, imported from androidx.lifecycle. It casts `defaultViewModelFactory.getValue()` to `v0_2` before passing it to `DefaultViewModelFactories.getActivityFactory`. Judging by its use, `v0_2` is probably the lifecycle `ViewModelProvider.Factory` interface under an unclear name. The import of `m0_2` sits next to it. I'm replacing the `v0_2` import with `androidx.lifecycle.ViewModelProvider` and using `ViewModelProvider.Factory` in both the return type and the cast. This is a type rename only, with no logic change, and the same delegate value is still passed to the same helper.

Since this method overrides a declaration elsewhere, `BaseActivity` or the relevant interface probably needs the same return type, so I still need to check it. I also need to check that nothing else in this file still refers to `v0_2` before dropping the import. I'm leaving `m0_2` alone for now. No behavioural test is needed; the project compiling, and the activity still getting a working factory at launch, confirms it.